Loading a user's transactions should not require a date range or a status. Callers often hold these values as nullable, so today they must force or invent one. A missing date or status should leave that filter out of the request entirely.

Right now `getTransactionsAsync` declares `startDate`, `endDate` and `status` as non-null `String`. A caller with a nullable value has two choices. It can force it with `!!` and risk a crash. Or it can substitute something like an empty string, which Retrofit still sends as an empty `fromDate=` or `status=` that the server may reject or misread. Retrofit already skips a `@Query` parameter whose value is null, so widening these three to `String?` is enough to drop the filter from the URL. Adding overloads for each combination of filters would multiply methods for no gain. `fkUser`, `page` and `pageSize` stay non-null.

An empty string is still sent as an empty parameter, so callers should pass null rather than "" when they mean no filter. The other service interfaces get the same widening for many of their `@Query` and `@Field` parameters, though some, such as `pin`, stay non-null, and callers that currently force values with `!!` or defaults probably need a look. A test against a mock server should check that the request URL has no `fromDate`, `toDate` or `status` when they are null, and includes them when they are given.